The adapter's RecyclerView overrides carry unclear single-letter names (a, g, h) instead of the framework's getItemCount, onBindViewHolder and onCreateViewHolder. That makes the adapter hard to read and maintain. It should use the standard names, consistent with the other adapters, with behaviour unchanged.

UserServiceAdapter overrides three RecyclerView.Adapter methods under the names a, g and h. The bodies show what they are. a returns zero for a null items list and items.size() otherwise, so it is the item count. g casts the holder to BannerViewHolder and binds a Login.Items at the position. h inflates banner_item_layout and builds a BannerViewHolder. Each carries @Override, so the names must match what RecyclerView.Adapter declares. Renaming them here alone would break compilation unless the base class uses the standard names too. That means the adapter base, and every sibling adapter, has to move together: DashboardServiceAdapter, BusinessItemAdapter, BusinessInqueryAdapter, AttachmentAdapter, RenewDigitalCardAdapter, ProfileVisitorsAdapter, and also getItemViewType where c exists.

I only rename and leave the bodies alone. The null-list guard and the Login.Items cast stay exactly as they are. Any callers that invoke a, g or h directly still need a look and must be updated. Two of the other classes in this batch also rename holder members, a to itemView and b to getAdapterPosition, and I should check whether BannerViewHolder needs the same. A test should confirm three things: getItemCount returns 0 for a null list, it returns the size otherwise, and binding still fills the row correctly.